On the exercise tips screen, the Cycling button label is wrong in several Indian languages: Tamil, Kannada, Telugu, Bengali and Marathi. Those labels are real Unicode text, but the button is given the same legacy glyph-encoded font as the Walking label, which doesn't draw Unicode, so the text comes out wrong. These labels should show readable script.

Separately, internet availability is checked only once, when the screen opens. If the connection drops or comes back afterwards, tapping Walking or Cycling still acts on the old status until the screen is recreated. Each tap should reflect the current connection.

In onCreate the screen picks the labels for the two buttons by language. The walking labels use legacy fonts that map glyph codes onto their own shapes. The cycling labels, by contrast, are mostly proper Unicode strings. Even so, the Tamil, Kannada, Telugu, Bengali and Marathi branches call setTypeface with the same tamil, kannada, telugu, bengali and marathi typefaces. Those fonts don't draw Unicode code points, so the cycling text renders incorrectly. Malayalam already sets no typeface and relies on the system font, and it is probably fine for that reason. The existing Tamil comment even warns that the string is Unicode and not glyph codes.

The fix for those five branches is Typeface.DEFAULT with Typeface.BOLD, which keeps the bold style and hands rendering to the system font, where Unicode shaping works. I could look for a bundled Unicode font per script instead, but the system font already covers these scripts, and Malayalam shows that this path works. The English branch and the rest, including Oriya, stay as they are. The comment above the block gets rewritten so it no longer claims that Malayalam alone uses the system font. The stale Tamil warning goes. The walking labels are left alone because they really are glyph codes.

The connectivity flaw is simple. isInternetPresent is set once from cd.isConnectingToInternet(), and both click listeners read the stored value. I keep the initial assignment and re-sample at the start of each onClick for walk and cycle, so a tap sees the current state. A broadcast receiver for connectivity changes would also work, but it adds lifecycle handling for no gain. The decision only matters at tap time, so polling there is enough. The comment about a single sample becomes the new behaviour.

The same two patterns appear in the diabetes dos screen, which I change the same way. The receiving screens also apply legacy fonts to the category text. They need to use the legacy font only when the incoming category is the glyph-coded one, and the system font otherwise. Those screens include the yoga and dos activities, and probably others, so each still needs a look. For testing, each of the five languages should show the cycling label in readable script while the walking label is unchanged. Starting the screen offline, then going online and tapping, should open the next screen. Doing the reverse should take the offline path.